The substance screen tests only check which sections the substance screen shows and that the dosage guide's cards run their actions. Nothing checks the routes guide. It should list every administration route, and the injection routes (Subcutaneous, Intramuscular, Intravenous) should come last, after the others. A test should lock this in, so that a reordering or a missing route in that guide is caught instead of going unnoticed.

Today the test class builds a composition through its compose helper with a hand-rolled applier. It then searches the resulting pg3 node tree, which covers the substance screen (ScreenContent kind 4) and the DosageLambda buttons. The routes guide is the CaseContentLambda built with kind 1 and a ComposeOwner. It has no coverage at all. The padding modifier in the helper is an anonymous mi4. I am switching it to an anonymous ComposableItem, presumably a subtype of mi4, so the helper works with the composables the routes guide renders. That part still needs a check against how df0.H consumes the padding.

For the new test I compose CaseContentLambda with a fresh ComposeOwner and kind 1. I collect the text of every node whose text equals some AdministrationRoute's getDisplayText(), keeping them in tree order. I match on display text rather than depending on node positions. The guide probably also renders descriptions and buttons around each route, and those shouldn't matter. Descriptions go to Labels.show as null when a description is empty, so blank cards shouldn't add stray text. The button actions (OwnerContentLambda) do nothing on tap, so clicking them isn't worth testing.

The assertions are that the number of matches equals AdministrationRoute.values().length, and that the last three are exactly "Subcutaneous", "Intramuscular", "Intravenous" in that order. One weakness: a route whose display text also appears elsewhere on the page would be counted twice, and the count check would catch that as a failure. I also update the class comment so it mentions the routes guide.